The place detail screen works, but its code is hard to read and maintain. Fields and locals carry typos or meaningless names ("numberOfNotNUllRatings", "nuberOfRatings", "waste", "s", "str", "arg0"). A variable called "sum" actually holds a fraction. One comment refers to a variable that does not exist. There is a redundant second final copy of the place id and a redundant cast. The was-there controller's local fetch method is named as if it returned place categories. I want these cleaned up so the code reads truthfully, with no change in what users see.

This fragment shows one place: its image, sharing, the will-go/was-there favourite dialog, rating statistics and a paged list of reviews. Almost all of it behaves correctly. The friction is in the naming. Someone reading loadReviews meets a String "s" and a field "numberOfNotNUllRatings" and has to work out that "s" is the SQL "offset, count" limit. In the rating breakdown, "sum" is set to ratingBarN divided by nuberOfRatings and then multiplied by 100 for the progress bar. It is a share, not a sum. "nuberOfRatings" is a typo for the total rating count taken from the first cursor. I will rename these to numberOfNotNullRatings, limit, share and ratingCount.

The listeners are the worst spots. Inside the favourite click handler, an "int id" is declared to hold the preselected dialog index. It sits right next to the outer String id that placeId copies. That index is the checkedItem argument of setSingleChoiceItems, so I will call it that. The two lists named "waste" become wasThereList. The throwaway controllers "sts" and "sts1" are used only to call storeWasTheres, so I will inline the construction. Callback parameters named arg0 and arg2 get their usual names, v, dialog and event. The local "string" holding the trimmed comment becomes commentText, and "str" for the image URI becomes imageUri.

There are two final copies of id: placeId near the favourite block and idPlace later, just before the not-null count query. The "load more" listener uses idPlace. I want it to use placeId and drop idPlace. The existing comment says id is assigned more than once, so before merging I have to confirm that id is not reassigned between the two copies. If it were, the two would hold different values. I will also rewrite that comment so it describes a single copy. The comment "if oldReview is null" becomes myReview, which is the variable actually tested. The "(Review)" cast on fetchLocalReviews is probably redundant if that method already returns Review. The compiler will confirm that. android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT can use the imported Intent, as EXTRA_STREAM already does.

WasThereController.fetchLocalPlaceCategories returns WasTheres, so its name is misleading. I am renaming it to fetchLocalWasTheres. That rename is not local to this fragment. Every caller has to change with it, including PlaceController's place loading and UserDataSync's upload of entries with uploaded "0". Any other caller will fail to compile until it is updated. I will tidy the controllers I touch in the same way: URL and connection locals, and SQLiteDatabase.CONFLICT_REPLACE instead of the instance-qualified access plus its @SuppressWarnings("static-access").

The edge cases are about keeping behaviour identical. The rating percentages must still truncate, so two of three reviews gives 66 and the bars can total less than 100. The limit must still be "loadedReviews, 5" while loadedReviews + 5 < numberOfNotNullRatings. Otherwise it is the remaining count, and the load-more button is hidden. The preselected index must stay 1 when the first stored code is "0" and 2 otherwise. The plural wording for languages "1" and "2" must stay the same.

Tests should lock those down. For a place with known star counts, check the progress values and the count texts. Check that pages of reviews follow the offset/count sequence and that the button disappears on the last page. Check that the was-there dialog preselects the right item for each stored code. Finally, check that the renamed fetch method returns the same WasTheres for a given selection as before.